Two detail-screen widgets misbehave when they are fed data more than once or fed nothing. A media view given no image list at all (null) takes the single-image path instead of showing an empty gallery. A location's review section that is first given an empty review list and then a real one keeps its rows hidden, so reviews that exist never appear. The wanted outcome is that a null image list shows no images, and that reviews set again after an empty list look exactly as they did the first time. Both cases should be covered by the places tests.

Right now MediaView.setImageUrls sends a null list down the same branch as a one-element list. It hides the pager and shows the single gallery holder. That branch probably reads the first url, so null is likely to fail or show a broken holder rather than nothing. Empty lists already go to the pager, and the pager's else branch detaches the indicator because there are no pages. Null belongs in that group too, so I want the single-image condition to require a non-null list of size one.

Sending null to the pager has a knock-on effect. ImagePagerAdapter's constructor copies the urls with new ArrayList<>(imageUrls), and that throws on null. The copy has to be guarded so a null list stays null. I still need to check that getCount reports zero when mImageUrls is null, because the test asserts exactly that. I'd rather keep the defensive copy than drop it, since its comment says it keeps the page count fixed against later changes to the caller's list.

ReviewsExpandableTitleView has a different problem. When the list has fewer than two or three entries, setReviews sets the second and third rows and their dividers to GONE. An empty list probably hides more than that, including the first row and the view-all content. The populate path only ever fills rows in. It never makes them VISIBLE again, so a refresh after an empty list leaves them hidden. The clean fix is to restore visibility in the populate path itself. The first row, the review3 divider and the view-all content are shown up front. The second and third rows and their dividers are shown inside the size checks that already exist. I prefer this to resetting everything in a separate method, because each row's visibility then sits next to the code that fills it. The view-all divider is tied to the submit row. hideSubmitReview hides it, so showSubmitReview should set it to whatever the view-all row's visibility is. Showing it unconditionally would leave a stray divider when view-all is hidden.

In the test file, the MediaView case fits into the existing detail test right after the pager count check. It builds a fresh MediaView on the activity, calls setImageUrls(null) (probably the one-argument overload that delegates), and asserts the pager adapter's count is 0. That pins down both the branch choice and the null-tolerant adapter.

For reviews, readReviews needs the ApiHelper, so Ui.logIn must return it. It also needs the fragment so it can read the location id. I'll keep the expected section texts in one list. I'll assert it once, then call setReviews with an empty ArrayList and again with api.getReviews for the Brass Kettle, and assert the same list again. That proves the second population looks the same as the first, including the "All reviews" row. The cast to ArrayList<Review> depends on getReviews really returning an ArrayList, which I should confirm.

Edge cases worth keeping in mind include a list of exactly one or two reviews after a longer one. The existing else branches still hide the unused rows and their dividers there, so that behaviour carries on. The new imports are Review, MediaView and ReviewsExpandableTitleView.